On the real-name verification page, a confirmed ID-card photo can be lost. If I take the front photo, tap the front again to retake it, and then cancel the camera, the page still refers to the first photo, but that file has already been deleted. Submitting then sends a photo that no longer exists. The same happens for the back of the card. A cancelled retake should leave the earlier confirmed photo in place and usable for submitting. Retakes still should not pile up files in the photo cache, and leaving the page should still clean up every photo it took.

Each tap on a card side calls newPathZhengMian or newPathFanMian. That method first deletes the file at filePath_zhengmian or filePath_fanmian, then creates a new timestamped cache path and hands it to CameraActivity. Only a RESULT_OK in onActivityResult copies that path into path_zhengmian or path_fanmian, which is what gets submitted to personal/auth. After one confirmed capture, the filePath field and the path field name the same file. So the next tap deletes the confirmed photo before anyone knows whether the retake will succeed. If it is cancelled, the path field is left pointing at nothing.

I don't want to drop the cleanup altogether, because then every retake would leave a file behind. Instead I'll split the responsibility. newPath* deletes the previous file only when it is an unconfirmed capture, meaning it differs from the confirmed path. onActivityResult becomes the place where a confirmed photo gets replaced. Just before storing the new path, it deletes the file of the previously confirmed one. That way a confirmed file survives until a newer confirmed capture actually takes its place.

Some edge cases need care. Before any capture the path fields are probably null, and filePath_fanmian starts as the empty string. Using equals on the filePath side, called on a non-null string, handles a null path. The onActivityResult deletion needs a null guard. Deleting a File for "" does nothing harmful. onDestroy currently deletes only the two filePath files, on the assumption that the submitted paths are the same files. After this change they can differ: a confirmed photo followed by a cancelled retake leaves an unconfirmed path and a confirmed one. So onDestroy also has to delete path_zhengmian and path_fanmian when they are non-null. Deleting the same file twice when they coincide is harmless. The comments on the click handler, newPathZhengMian, onActivityResult and onDestroy all describe the old behaviour and need updating.

The test should reproduce the reported flow. Log in and open the fragment. Take a front photo and confirm it. Tap the front view again and return RESULT_CANCELED for the started camera activity. Then assert that the file at the fragment's path_zhengmian still exists. This pins down that a cancelled retake keeps the earlier photo.